Several activities in the app hook their onCreate through the AspectJ join point machinery, yet they build their join points and around closures with project-local helper types from the unnamed package. Those helpers duplicate what the AspectJ runtime already provides, and they drift in method naming from file to file. The activities should build their static join points, runtime join points and around closures with the standard AspectJ runtime classes. That keeps them consistent with the JoinPoint type they already import from AspectJ and removes reliance on the custom helpers.

Right now this activity imports ClosureBase and JoinPointFactory from the unnamed package. In initJoinPoints it creates a JoinPointFactory from the file name and class, then calls makeStaticJoinPoint with a makeMethodSig signature and the number 16. In onCreate it calls the static JoinPointFactory.makeJoinPoint with the activity and bundle, and it wraps the body in an anonymous ClosureBase subclass over a state array of activity, bundle and join point. The AspectJ runtime already supplies these pieces as org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and a static makeJP, and as org.aspectj.runtime.internal.AroundClosure. JoinPoint already comes from org.aspectj.lang.

I switch the imports and the call names. I leave the signature strings, the trailing number, the state array order and the run(Object[]) body alone, because the comments warn that the casts depend on that order and that the advice receives the signature values unchanged. AspectDispatcher stays in the unnamed package, since it is the aspect itself and has no runtime equivalent. I do not write my own adapter, because that would keep the duplication.

The other activities need the same swap. Some of them use makeStaticPart and makeMethodSignature, and those become makeSJP and makeMethodSig. The local helpers can probably go once every caller has moved, but I still need to check that. A test should confirm that onCreate still runs through the around advice and sets the layout. It should also confirm that the advice sees a join point whose signature names onCreate with a Bundle parameter.